Our popup windows give themselves a transparent background by passing the bare literal 0 to ColorDrawable. That only works because of how ARGB packs. Readers have to work out that 0 means "fully transparent", and comments next to it have to explain it. The popups should state that intent plainly and consistently, with no change in how they look or behave.

Right now FriendCommentPopup calls setBackgroundDrawable(new ColorDrawable(0)) right after setting SOFT_INPUT_ADJUST_RESIZE. Zero as an ARGB int has alpha zero, so the background is transparent. The Chinese comment above the call has to say so, because the number doesn't. The same idiom is copied across many popups: VersionUpdatePopup, FriendMorePopup, NativeListPopup, AlertPopup, XigangCommentPopup, SexListPopup and others. Fixing this file alone would leave the code inconsistent. Each file gets the same edit and the same import.

Color.TRANSPARENT is the platform constant for exactly this value, so behavior is unchanged. The drawable is still non-null, and SexListPopup's comment notes that a non-null background lets touches outside the popup dismiss it. I'm not switching to a resource color or a null background, because either could change how dismissal works. Each touched file needs the android.graphics.Color import. A check should confirm that the popups still render see-through and that outside-touch dismissal behaves as before. The other popups that change but aren't listed here still need a look.